The test harness for the game can boot the MIDlet and reach the main menu, but it gives no way to drive actual play. A test cannot start from a clean phone with no leftover record stores. It cannot begin a new game, or resume at a chosen level with chosen lives, keys and position. It cannot walk the hero somewhere or hold a key for a while. It cannot look at the hero or another actor. Tests of movement, items, fights, level exits and saving need all of this, so they can be short and repeatable instead of each re-deriving the setup.

The Phone helper today can start the MIDlet headless with file-backed RMS under the system class loader. It can wait on a condition with a 20-second deadline, choose menu items and reach the menu. Nothing gets the game into play, and nothing resets storage. Because RMS is file-backed, record stores probably persist between tests under the user's home directory. One test's SAVE, or segment stores like S0, could then change what the next test sees, for example whether Continue is offered.

First I want a wipe that deletes the whole .microemulator directory under user.home, walking it in reverse order so files go before their directories. Tests can call it in a @Before. A fresh phone is the realistic baseline: no Continue entry and no stored segments.

Starting a new game is simple. Reach the menu, choose New Game, then wait until gameState is 9 and tickActors is true. That condition becomes waitForPlay, since Continue and a level change end in the same state. Starting mid-game is harder. I could poke fields on the canvas after a new game, but that skips the real load path and the level unpacking. I'd rather write a SAVE record in the game's own 25-byte layout. Byte 0 is the episode/level code, byte 1 is lives, byte 2 is 9 (hit points), and byte 7 is keys. x and y go in as little-endian ints at 9 and 13. Byte 20 is 255, which probably marks the level as not yet unpacked. x and y of -1 mean the level's start. The record can only be written once a MIDlet is running, so I start to the menu, add the record, and choose Exit. I wait until MIDletBridge reports a different current MIDlet, then start again and pick Continue. That restart makes the menu re-read storage the way a real phone would. It assumes the store is empty, which wipe guarantees, so the record lands as record 1.

For play I need small controls. hero() returns actors[0], where slot 0 is hit points, 1 and 2 are the bottom-centre pixel, and 11 is the state. actor(type) scans slots 1 to 99 for the first live one (slot 0 not -1) whose slot 13 matches. walkTo holds LEFT or RIGHT until the hero's x passes the target, releases the key and settles for two ticks. hold presses a key for n ticks, then settles the same way. Edge cases: walkTo must decide its direction once, at the start. It must compare with >= or <=, because steps can overshoot an exact column. If the hero is blocked, the 20-second waitFor turns that into a clear failure instead of a hang.

A test can pin this down through progress tests. Continuing from 0x11 near the exit reaches level complete. A save made through the menu command reappears at the same position after Continue. Exiting and restarting still offers Continue. A sound-off run after wipe has no player.